Tapping a voice clip while another clip is playing stops it and queues a restart 500 ms later. If the reply screen is closed inside that window, the queued restart crashes the app. Leaving the screen mid-switch should never crash.

When a clip is already playing in SquareReplyActivity, the tap handler calls mediaPlayer.stop(), stops the animation, and posts a Runnable with a 500 ms delay. That Runnable calls mediaPlayer.reset() and then startVoice. The existing comment says onDestroy releases the player. If it also nulls the mediaPlayer field, which the comment implies and which I should confirm, a Runnable that fires after the activity is gone dereferences null and throws.

The smallest fix is to have the Runnable check mediaPlayer for null at the start and return if it is. Then nothing is reset and no new clip starts on a dead screen. I also update the comment to match. A cleaner option would be to keep the Handler and remove its callbacks in onDestroy. I'm not sure the handler is stored anywhere that onDestroy can reach, so the local guard is the lower-risk choice.

A test should post the switch, run destroy, advance the clock past 500 ms, and assert there is no exception and startVoice is not called.